The attachment list adapter no longer matches its cell layout. It still refers to the remove control by an old binding name, so the project does not build. Each attachment cell should again show, hide and react to its remove control.

The view holder in AttachmentAdapter wires two click actions in its constructor. Action 0 goes to the remove button and action 1 to the whole cell, both through AttachmentClickListener. Later, after applying the ConstraintSet to rootLayout, the holder sets the remove button's visibility, which is View.GONE in one branch. Both places read binding.removeButton. The cell layout's view id is probably now just "remove", so the generated binding has a `remove` field and no `removeButton`. I could rename the id back in the XML. But the related layouts are being moved to their own names in the same way: the picker dialog now uses clFiles, clImages and clCapture. So I follow the layout and update both references in the adapter.

Nothing else about the behaviour should change. Action 0 must still mean remove and action 1 the whole cell, and the visibility logic stays as it is. I still need to search the project for any other use of removeButton on this binding. A test should pin three things: tapping remove reports action 0, tapping the cell reports action 1, and the remove control is hidden whenever the holder decides on View.GONE.